Local variables in this code carry meaningless generic names, such as a second argument list called list2, or renderer parameters called flag and flag1. They hide what each value is for. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In MoveBlocksTask, when blockByPath is found, the code builds two NlviewArgList objects. The first, list, holds the "inst" entry with the canvas hierarchy path. The second, list2, assembles the "move" command with -lvl, -x and -y, appends the merged instance list, and passes its merged form to canvas.commandLine. The name list2 says nothing about its role, so I rename it moveCommand. The same pattern turns up elsewhere: in BorderLineRenderer the parameters jlist, obj, i, flag and flag1 become list, value, index, isSelected and cellHasFocus.

This is a rename only. The order of appends, the arguments, and the call to commandLine all stay exactly the same. I leave list as it is, since renaming it too would widen the edit and it is at least readable next to moveCommand. No test needs to change beyond a compile check. Existing tests of the move command, if there are any, should still pass unchanged.